When I scroll up in a chat to load older history while a new message is coming in, that message can show up twice in the conversation. Each message should appear exactly once, however the history page and the live message race each other.

In ChatLayout's history-loading callback, onSuccess takes the page of older MessageInfo and prepends it to data with addAll(0, older). Then it notifies the adapter of an insertion of older.size() items at MESSAGE_ADAPTER_HEAD_LENG. The page comes back asynchronously. A message that arrives live in the meantime is already in data, and the same message can also be in the returned page, so it is inserted twice. My fix is to drop from the page any entry whose id matches an entry already in data, skipping entries whose id is null.

I copy the result into a new ArrayList before filtering, because the list handed back may be immutable or shared with the caller. The inserted range then uses the filtered size, so the adapter's positions stay consistent. The noMore check still runs on the unfiltered page, so a page made up only of duplicates does not end paging. The loop is O(n·m), which is acceptable for page-sized lists. A test should deliver a live message while a history request is pending and assert that the message appears only once.